Tapping a voice message whose sound fails to download, or whose audio can't be written or read locally, does nothing at all. The user gets no feedback and can't tell why playback didn't start. We want a short toast explaining that the voice message can't be played.

Playback in `VoiceMessage` calls `elem.getSound` with a `TIMValueCallBack<byte[]>`. The `onError` override is empty. The success path writes the bytes to a file, reopens it with a `FileInputStream`, hands it to `MediaUtil` to play and starts the frame animation. Its `IOException` catch is also empty, so both failures pass silently. The success path has a second problem: if `fos.write` throws, `fos.close()` is never called, and the stream stays open.

I'll add a `ShowUtils.toast` in each spot with distinct text. `onError` gets a message saying the download failed. The `IOException` catch gets one saying the file is invalid. The user will at least know whether the fetch or the local file was the problem. I'll also wrap the write in try/finally so the stream always closes. A full try-with-resources would be neater, but it probably depends on the project's minimum Android API, so try/finally is the smaller, safer edit. I still need to check that `ShowUtils.toast` is safe to call from these callback threads. A test should confirm the right toast appears on each error path, and that normal playback is unchanged.